The upload service's binder plumbing has confusing names. The clear-all transaction code is misspelled "cleatAll". The boolean that picks stop versus pause is called `flag` in the proxy, and `current` in the interface's `pauseOrStopCurrent`, so callers can't tell which value means what. The stub also uses throwaway local names like `ret`, `l1` and `upinfo`. Please make the names say what they mean, with no change to the wire format or transaction numbers, so that existing clients keep working.

The proxy's `pauseOrStopTask` and `pauseOrStopCurrent` take a boolean named `flag`. It is written as 1 or 0, and a comment explains that true means stop and false means pause. The interface already calls the parameter `stop` in `pauseOrStopTask` but `current` in `pauseOrStopCurrent`, and `current` is misleading. I'll rename all of them to `stop`. That keeps the proxy, the interface and the comment in agreement, and the write stays `stop ? 1 : 0`. The transaction constant `TRANSACTION_cleatAll` is a typo. I'll rename it to `TRANSACTION_clearAll` and keep its value at 10, because the stub's comment warns that the numbers must not move or clients built against the old numbers break. Both the stub's switch case and the proxy's `transact` call have to follow the rename. I'll probably grep for any other users of the old constant name. In the stub's `onTransact`, I'll rename `ret`, `l1` and `upinfo` to `current`, `tasks` and `taskInfo`.

This is purely a rename, so the parcel contents and their order stay exactly as they are. The clear-all proxy writes the descriptor as a literal string rather than `DESCRIPTOR`. That is a separate quirk, and I'm leaving it alone here. A test should round-trip each call through the proxy and stub. It should check that stop=true and stop=false reach the service unchanged, that clear-all still uses code 10 and reaches `clearAll`, and that `getTaskInfo` still writes 1 plus the fields or 0 alone.